When a boot task such as 显示提示 is added, it is stored with only its name and type, and nothing asks what the notice should say or how long it should show. The same goes for the other functions: audio file, app to open, shell command and settings put are never asked for, so those tasks have nothing to run. Each picked function should open its own editor, and the task should be stored with those details so it can run at boot.

Right now KeyMapCallback.onSelect builds {name, gnType, isOpen}. Only gnType 100, the delay, opens an editor: an InputDialog whose value becomes int1, and the name gets "：ms" appended. Every other type goes straight to add(task), so a 显示提示 task carries no message or time. The existing ActivityBootStartTaskTest pins exactly that: after reload the first row is named "显示提示" and gnType is 101. I want each type to open the editor it already has, keeping the same callback-then-add shape that the delay uses. For 101 that is InputDialog type 3 through WindowToastHost. The others are the app picker (SelectDialog), the command input (type 7), settings put and the audio chooser. Anything unmatched still falls through to add directly. I keep the task in a field so that the shared callbacks can fill it in before adding.

The test needs updating. After adding 显示提示 it types "你好" into v_content and "3" into v_time, then confirms with v_btn1. After reload the first row should be named "显示提示：你好", and the stored time should be 3000, which is probably the seconds converted to ms. The delay assertions and the ordering through 上移 stay as they are.